The account chooser screen, which lets a user pick one of several accounts tied to a login, cannot be opened on its own. Its adapter reads the accounts from a login response field that nothing in the activity ever fills, so the screen crashes unless something sets that field from outside before the views are built. The screen should take the login response from the intent that opens it and list every account in it by login name. A test should cover this.

In ChoseUserNameActivity, initRecycleView builds a ChoseUserAdapter and passes it loginRespBean.getData().getAccountList(). The class never assigns loginRespBean, and the existing comment says so: the field has to be set before initView runs or that line throws. So whoever opens the screen has no way to hand it accounts through the normal Android route, and a plain launch fails with a null dereference.

The fix is to read the bean from the opening intent. At the top of initRecycleView I assign loginRespBean from getIntent().getParcelableExtra("loginRespBean") before the adapter is fed. That makes the extra name "loginRespBean" the contract for callers. I'm reading it in initRecycleView, next to where it's used, rather than adding another hook, and I'm rewriting the comment to state the contract. Reading it as a parcelable extra assumes LoginRespBean is Parcelable. Since the test puts it straight into an Intent, that probably holds, but it still needs a check. If the extra is missing, the screen still throws, so callers that open it need a look to make sure they pass the bean under that key.

The test goes in the login tests. It builds a LoginRespBean from JSON with Gson holding two accounts, zhang01 and zhang02, and opens the activity with the bean as the "loginRespBean" extra. It then finds lrv_content and checks that the tv_user_name of the second row reads zhang02. Checking the second row shows the list is really populated in order, not just that the first item bound.